The order selection presenter in the checkout still gets the table request and the diner from the order's tracker. It builds its add, remove and confirm commands with a table-request setter, and it confirms through the promotions service's payment call. The rest of checkout, such as the cart step, now works from the current table: its main item and its primary seat. Commands now carry their table request as a general payload. The presenter needs to follow the same model so that adding, removing and confirming items act on the table and seat the rest of checkout uses.

Today `addSelection` and `removeSelection` both start by reading `getHost().getPrimaryOrder().getTracker().getTableRequest()` and `getTracker().getUserAccount()`. The results go into an `UpdateSelection` or `RemoveSelection` through `setTableRequest`, and into `PersonHelper.assignId`. The remove continuation then takes its account from `getPrimaryOrder().getTimeSlot().getUserAccount()` and drops the removed line from that account's cart. The confirm path builds a `ConfirmDiner` with `setTableRequest(order.getMainItem())`. The coupon flow calls `getPromotions().processPayment(...)`. All of these are paths the rest of checkout no longer uses. The cart step now reads the order as `Order2` from `getCurrentTable()` and checks the coupon on `getOrder().getPrimarySeat()`. So this presenter is the one place still using the old tracker and time-slot path.

The fix is to read both values from the current table. The table request becomes `getCurrentTable().getMainItem()` and the diner becomes `getCurrentTable().getPrimarySeat()`, the same pair the confirm path already takes from `order.getMainItem()` and `order.getPrimarySeat()`. I keep the tracker-free shape consistent everywhere. I don't add an adapter over the tracker, because that would keep two sources of truth for which seat a line belongs to. The `assignId` call and the count-based copy logic stay as they are; only the source of `tableRequest` and `diner` moves.

On the command side, `setTableRequest` becomes `setPayload` on `UpdateSelection`, on both `RemoveSelection` builders (`submitItem` and `submitItemForResult`), and on `ConfirmDiner`. The value passed in is the same table request in each case. This is a rename of the setter only. I still need to check that the command classes and whatever serializes them read the payload the way they used to read the table request. That lives in other files, and I'll look at it there.

In the remove continuation, the account that loses the cart item should be the delivery info's primary seat. The code already guards `getHost().getDeliveryInfo() != null`, so switching to `getDeliveryInfo().getPrimarySeat()` puts the dereference inside that guard. The existing `ua != null` check still covers a table with no primary seat. In `addSelection` the analytics call changes from `getRestaurant()` plus `getLinesFor(getHost().getDelivery().getKey())` to the order's `getSelectedProduct()` and a null second argument. This matches how the cart step now calls `trackRestaurantSearch`. I should confirm that `trackRestaurantOrder` accepts a null second argument. The coupon flow switches to `confirmReservation` with the same arguments (coupon, seat, order, cancellation token), and the cancel-previous-then-create-new token logic is unchanged.

Edge cases are mostly about what the current table holds. `getCurrentTable()` is dereferenced right away in both entry points, as the tracker was before. If it can be null during some part of checkout, that would now show up here, so its callers' expectations need a look. Another case is a merge with `getCount() > 1`, or a removal with count above 1. There the copies must go through `addCopies` or `submitItem` with the same table request and diner as the main command, and reading both once at the top keeps that true.

Tests should pin down several things. Each built command carries the current table's main item as its payload and its primary seat as the diner. A successful removal, when delivery info is present, removes the line from the delivery info's primary seat. The copy commands for multi-count lines share the same payload and diner. The confirmation goes through `confirmReservation` with the order's primary-seat coupon and a fresh token each time. The add-to-cart analytics event receives the selected product.